Printed pages from DomainPrinter hold more table rows than the page has room for once the titles, rule lines and footer are drawn. The last rows crowd into or overlap the footer area. Each page should hold only as many rows as fit cleanly, so every row is readable.

In print, linesPerPage is the imageable height divided by the font metrics' line height, minus 8 lines held back for the titles, the rules and the footer. The comment works an example: 720 points at a 12-point line gives 60 - 8 = 52 rows. The header and footer probably take more than eight line-heights in total, so rows spill into that space. Reserving 12 lines gives 48 rows in the same example, which should leave enough room.

I'm keeping the fixed reserve and not measuring the header and footer heights directly. The code is already built around a line count, and a larger constant is the smallest fix. The comment has to change with it so its example still adds up. The pagination depends on linesPerPage, since top is pageIndex * linesPerPage, so page boundaries shift. The last page, and the check that ends the job when top runs past the last row, should be checked. A test should confirm that rows per page equal the imageable height divided by the line height, minus 12, and that no row from the table is skipped or printed twice across pages.